The address template list item layout and the empty-state layout for templates have been renamed, so the view-binding classes generated from them now have different names. The holders that show saved address templates and the templates empty state still refer to the old binding classes, so the module no longer compiles. The address and empty-state holders should use the bindings generated from the renamed layouts. Behaviour must stay the same: inflation when no binding is passed, swipe-to-delete through the flat remove button over the content card, and rebinding logic.

AddressViewHolder is built on a single binding type. That type appears in the binding field, in all three constructors, in the static helpers bindingOrInflate and swipeDelegateOrDefault, and in the local variable inside bindAddress. bindingOrInflate checks mask bit 16. When the bit is set, no binding was passed in, so it calls CommonExtensionsKt.inflateBinding with the binding's class literal. swipeDelegateOrDefault checks mask bit 32. When that bit is set, it builds a SwipeButtonsItem from the binding's removeFlatButton and contentLayout. Every one of these places names UpAddressTemplateBinding, and that class stops existing once the layout is renamed.

The fix is a rename of the type at each reference. The alternative would be to keep the old layout file name so the old generated class survives. That would undo the layout rename this work depends on, and Java has no type alias to bridge the two names. So I switch the import and every type reference to ItemUpTemplateBinding. The parameter and local names such as upAddressTemplateBinding stay as they are. They are only names, and keeping them limits the change to types.

The one runtime risk is the class literal passed to inflateBinding. That call probably resolves the binding's static inflate method reflectively, and the cast on its result has to match. Both must name the new class, or the inflate path could fail at runtime even though the explicit-binding path compiles. The default delegate also relies on the new layout keeping the ids that generate removeFlatButton and contentLayout. If the renamed layout changed those ids, compilation catches it, but I will still check that they point at the same views: the flat remove button and the content card. The mask logic does not change. Bit 16 still means "inflate from parent" and bit 32 still means "build the default SwipeButtonsItem". The synthetic constructor still resolves the binding before the private constructor builds the delegate, so the delegate wraps the binding the holder actually uses.

bindAddress gets only the type change on its local. It still calls resetPosition with the result of comparing lastAddressId to item.getId(), and it does so before lastAddressId is overwritten. That ordering has to stay as it is.

Other code moves along with this. The empty-state holder, ItemTemplateHolder, makes the same switch to the binding generated from its renamed layout, including the class literal in its mask-bit-2 inflate path. Some adapters in the same area now override onCreateViewHolder. I still need to search for any other references to the old binding names, in callers that pass a binding explicitly or in tests, and update them so nothing points at a class that is gone.

A test should build AddressViewHolder with mask 16 and 32 set and no binding or delegate, and check four things: a binding is inflated from the parent, the holder's binding field is that binding, the default delegate is a SwipeButtonsItem over that binding's removeFlatButton and contentLayout, and passing an explicit binding and delegate with the bits clear uses them unchanged. A second test should bind the same address id twice and then a different id. It should check that resetPosition receives true and then false, which confirms the rebinding behaviour is unchanged. A matching inflate test for ItemTemplateHolder with mask bit 2 covers the empty-state side.